On the fund purchase screen, when the wallet balance is enough, the 活期宝 (HQB) payment option is always auto-selected. This happens even for funds that are in subscription (认购) or QDII, which need different payment handling. Also, when a request fails with an exception, a risk check fails, or the server returns an error description, the progress dialog stays on screen. Both should behave correctly.

In the branch where HQB is usable, the code enables `mRadioButton_HQB` and unconditionally calls `setChecked(true)`. For a selected fund where `isCanRengou()` or `isQDII()` is true, there is already a `setCanRengoRadioButton()` routine that sets up the right radio state. So I'll route those funds through it instead of forcing HQB. Otherwise I keep checking HQB and also explicitly uncheck `mRadioButton_bankCard`, so both buttons can never appear checked. I guard on `mSelectedFund != null`, because the balance can come back before a fund is chosen. In that case the default HQB selection should still apply.

For the stuck spinner, the risk-request failure path calls `closeProgress()` and `failProgress("")`, and the `desc` path calls `closeProgress()`. Those probably don't dismiss the separate dialog that `hideProgressDialog()` controls. There are three failure paths: the `exception` override, the risk-request failure branch, and the branch that shows `Toaster.showDialog` with `desc`. In each one I'll add a `hideProgressDialog()` call posted through `runOnUiThread`, since these callbacks may arrive off the UI thread. I'd rather not fold this into `closeProgress()`, since that may be shared by other code. Tests should cover three things: a subscription or QDII fund with enough balance doesn't end up with HQB forcibly checked, a normal fund gets HQB checked and the bank card unchecked, and each of the three error paths leaves no dialog showing.